In ZmPTWFMJniApp, the native WFM home-URL lookup and the register/unregister overrides take a parameter called only "str", which says nothing about its meaning. Readers must guess what is passed. Give these parameters descriptive names so the code documents itself, with no change in behaviour.

Today getZoomWFMHomeUrlImpl, register and unregister in ZmPTWFMJniApp each take one String named str. The native lookup is only reached after the initialization check in getWfmHomeUrl. register and unregister return early when isInitialized() is false, and otherwise do nothing further in the lines I'm touching. The name tells a reader nothing. Other native wrappers and interfaces are getting the same treatment, such as setDeviceUserName taking userName and getURLByType taking type, so this class should follow. I'll use appName for the native lookup and name for register/unregister. The plain "name" matches what GroupRemovedTask passes to its super constructor, though I'm inferring the meaning rather than proving it.

Renaming a Java parameter changes neither the JNI signature nor the override contract with WfmAppInterface, so no native code or callers change. The bodies don't use the parameter, so there is nothing else to update. Behaviour is identical, so no new test is needed. A compile check is enough.